When I open the photo picker for the background and come back without choosing a usable image, the current background is destroyed even though it is supposed to stay unchanged. Backing out of the picker should leave the existing background intact and usable.

Today the requestCode 65540 branch of onActivityResult recycles backgroundBitmap as soon as it is entered, before it even works out the image path. The comment there promises that a null path "leaves the background unchanged". But every early exit still leaves backgroundBitmap pointing at a recycled bitmap. That covers a cancelled pick, a result code other than 1, a count beyond BarChooseImg.maxCount, and a FileNotFoundException before decoding. Anything that later draws or reads it will fail. This matters more now that the picker has a camera cell and more ways to return without a selection.

I'll move the recycle to right before decodeStream, after getPictureDegree. That way the old bitmap is released only when a new one is actually about to replace it, and the "never both held" promise still holds. Dropping the recycle altogether would leak the old bitmap on every change, so that is not an option. A test should return from the picker without confirming a choice and then assert that backgroundBitmap is unchanged and not recycled. It should also check that confirming a photo still replaces the background.